BackupResultHandler still calls the fragment through short, unreadable method and field names: g(), a(...), and A.a(...). It also checks by hand whether the fragment is attached. Other fragments and handlers in the project are moving to the standard Fragment API. This handler should read the same way and keep its current behaviour for the success toast, the share chooser and the error toast.

Right now the handler unboxes the task result as a boolean. On success with action 0 it shows a "file created" toast using fragment.g() and fragment.a(...). With action 1 it builds an ACTION_SEND intent, wraps it in a chooser and starts it through fragment.A.a(fragment, chooser, -1). Before that it throws IllegalStateException itself if A is null. On failure it shows the backup error toast. These names give no clue what they do. The matching fragments are switching to getContext(), getActivity() and getString(...), so this class should follow.

I'll replace g() with getContext() and a(...) with getString(...). The whole host check and the dispatch become fragment.startActivity(chooser). I'm assuming startActivity itself throws IllegalStateException when the fragment is not attached to a host. That needs a quick check, because the comment promises it. The rest of the flow stays as it is, including the null-unboxing NullPointerException and action values other than 0 or 1 doing nothing. A test should pin down that each action still produces the right toast or chooser. It should also check that sharing from a detached fragment still throws IllegalStateException.